On ProductListPerCustomer, the treatment-per-subcontractor setting is held as a plain String, and the list of cleanroom pack categories per PLPC is a raw List. Callers have to guess what the string means and cast whatever comes out of the list. The string cannot carry the real treatment-per-subcontractor object the rest of the model works with, and raw lists bring unchecked warnings and possible ClassCastExceptions. The class should expose the treatment as the proper domain object. The cleanroom categories should be a typed collection of their real element type, so that the compiler checks how they are used.

Today ProductListPerCustomer has a field `treatmentPerSubcontractor` declared as String. Its getter and setter pass that String through unchanged. Next to it, `cleanroomPackCategoriesPerPLPC` is a raw `List` with raw accessors. Neither type says what the data really is. The treatment belongs to a product-level concept, TreatmentsPerSubcontractor in obvatia.bl.product. The cleanroom list holds PLPCCleanroomPackInstrCat entries from obvatia.bl.cleanroom. Both weaknesses look like leftovers from older, looser code.

I will give the field, getter and setter the type TreatmentsPerSubcontractor, and make the list `List<PLPCCleanroomPackInstrCat>`, adding the two imports. I could keep the String and add a second accessor that resolves the object from it. That would leave two sources of truth, and every caller would still need to know how to resolve the string. I could also leave the list raw and cast at each use. That spreads the unchecked casts around instead of getting rid of them. Changing the declared types keeps the accessor names the same, so callers that only pass values through keep compiling. Callers that treat the treatment as text will break at compile time, and that is the point of the change.

The generic change to the list only affects compilation, because at runtime it is still a List. Existing code that puts anything other than PLPCCleanroomPackInstrCat into it will now produce a compiler error or warning, and I have to fix those places. The treatment change goes deeper. Whatever code fills this object from storage probably reads a column as a string and calls the setter. That code now has to build or look up a TreatmentsPerSubcontractor instead, and the storing code has to write back the object's key. I still need to look at that mapping code, at any DTO or UI code that copies this value, and at any comparisons or concatenations done on the old string. A null treatment has to stay valid, since the field could be empty before.

Tests should check that loading a ProductListPerCustomer fills `treatmentPerSubcontractor` with the right TreatmentsPerSubcontractor, and that storing it and loading it again gives the same one. They should also check that a missing treatment comes back as null. For the cleanroom list, a test should load a PLPC that has categories and go through them as PLPCCleanroomPackInstrCat without casting.